Several local variables in the chat-action and calling-card code have misleading names. In the screen for sending a calling card, each friend's bean is called a "close friend" bean, though every friend is listed. The adapter's list is named like a getter method. Similar confusing names appear in the calling-card, shake, file-message and red-packet code. I want names that say what each value is, so the selection logic is easier to read and review. Behaviour must stay exactly the same.

In SendCallingCardActivity the friend list from FriendService is wrapped one friend at a time in a CallingCardBean that starts unselected, then handed to friendCallingCardAdapter. The loop variable is called closeFriendBean. Nothing here filters for close friends, so the name suggests a restriction that does not exist. Inside the item click listener the adapter's list is held in getData. Every later read then looks like a method call: getData.get(position).isSelect(). That hides that the code works on one list, toggles the flag at position, and keeps selectDatas in step.

I only rename. The bean becomes callingCardBean, which matches the callingCardBeans list it is added to. The adapter list becomes data. I keep the toggle, the account-based matching in selectDatas, and the setNewData/notifyDataSetChanged calls as they are. That way this pass is easy to check and changes no behaviour. I still need to confirm that no field or outer variable called data is reachable inside the anonymous listener, so the new name shadows nothing.

The same cleanup goes elsewhere. In CallingCardAction, type becomes listType. In ShackAction, mAdminID becomes myAccount, because it holds the current user's account, not an admin's. In RedPacketAction, isSP becomes isSetPayPsw, matching its preference key. In MsgViewHolderFile, loadImageView becomes showFileSize, because it only shows the formatted size. Its single call site changes with it. A test should show that tapping an item selects it and adds it to selectDatas. A second tap should clear the flag and remove it by account, exactly as before.